The widget tests drive the date-selection dialog the same way in more than one place. They find the latest alert dialog, move the date picker some days ahead of today, press OK and idle the main looper. The BlueHour 4x2 widget test and the older-widgets test each carry their own copy of this, differing only in the day offset. Picking a date should be a single shared step, so the tests stay short and any change to how the dialog is driven is made once.

Right now the BlueHour 4x2 widget test in WidgetsTest builds the date-select activity and then works the dialog by hand. It takes ShadowAlertDialog.getLatestAlertDialog(), builds a Calendar three days ahead and pushes its year, month and day into the DatePicker found by R.id.datePicker1. It then clicks BUTTON_POSITIVE and idles the main looper. OlderWidgetsTest does the same thing with a two-day offset. Both tests then use the Calendar to check the tvDate text and the sunrise prefix.

I'll move this into a package-visible static helper in WidgetsTest. It takes the day offset, runs the same steps and returns the chosen Calendar, so callers can keep asserting against it. WidgetsTest already exposes text() and sunriseAtZurich() this way, and OlderWidgetsTest already calls them through WidgetsTest. A separate test-support class would also work, but keeping the helper next to text() and sunriseAtZurich() fits the existing pattern. The helper has to idle the looper itself, because the widget update only lands after the confirm click is processed. It also has to build the Calendar from today before updating the picker, so the returned date is exactly what was chosen.

In OlderWidgetsTest, the calls become WidgetsTest.chooseDayFromToday(2). The AlertDialog, DialogInterface, DatePicker and ShadowAlertDialog imports are then unused and should go. ShadowLooper may still be used elsewhere there, which needs a check. The tests keep the same assertions, so they should pin down the same behaviour: the widget shows the chosen date and a sunrise matching that day.